The view models that subscribe to BLE connection streams, IonLinkViewModel among them, track their subscriptions twice: once in a per-MAC disposable map, and once in a separate field used only in onCleared. Only the latest subscription is cleaned up. Every subscription a view model holds should be disposed when it is cleared, so no stream outlives its screen.

Right now IonLinkViewModel adds each subscription to `disposables`, a HashMapCompositeDisponsable keyed by `bleConnectionIon.deviceMac`. It also overwrites a `disposeResponse` lambda that disposes only that one subscription. onCleared calls just the lambda. If the subscribing path runs more than once, earlier subscriptions probably stay in the map and never get disposed. The map is already the real record of what is live, so the side field is redundant and easy to get wrong.

I'll drop `disposeResponse` and have onCleared call `disposables.removeAll()`. I expect that disposes every entry, but I should check its implementation to be sure. The same pattern shows up in DeviceSelectDetails, MtisData, ChangeLocation, Mti, Main and ScanToConnectQR. In ConfirmQrCodeToLink and MTiUnlinkDeviceScan each subscription goes into two containers, so I'll keep a single one there and clear the map in onCleared. A test should subscribe twice, clear the view model, and check that both subscriptions are disposed.